The ChallengeType enum exposes its per-challenge data through public fields named w, x, y, p, q, r and s. To learn what any of them holds, you have to read the class comment. Every sensor fragment, the challenge list adapter and the tests read these fields, so lines like challenge().p[i] or type.s say nothing where they appear. I want these public fields to have names that say what they hold: the question, answers, correct answer, sensor types, permissions, fragment class and task count. Behaviour must stay exactly the same. That includes the enum order and what gets stored in the progress preferences.

Right now ChallengeType's constructor copies its arguments into public final fields with one-letter names. It wraps the single question, answer array and correct index into one-element arrays for w, x and y. It stores the sensor array in p and the permissions in q. It resolves r with Class.forName under the challengefrags.sensorfrags package and stores the task count in s. initSensors walks p to set available, and setTaskComplete caps the stored value at s. The only key to these names is the class Javadoc, and comments elsewhere have to repeat the meaning, for example "the sensor type at index i of challenge().p".

The fix is a plain rename: questions, answers, correctAnswers, sensorTypes, permissions, fragmentClass and taskCount. I'm keeping the fields public final rather than adding getters. Every caller already reads the fields directly, and getters would add churn without making anything clearer. The names follow the constructor parameters where that works. I have to watch shadowing here. The parameters answers and permissions now share names with fields, so those assignments must use this. on the left, as they already do. questions, correctAnswers, sensorTypes, fragmentClass and taskCount don't collide with their parameters (question, correct, sensors, fragment, tasks).

Nothing persisted depends on these names. The progress key is built from type.name() plus ".TASKS", not from a field name. The enum constants and their order don't change, so the ordinals carried in Intents and fragment arguments stay valid. One thing is worth checking: whether anything reaches these fields by reflection or by string name. That probably isn't the case, but it needs a look.

Every reader has to move with the rename. That covers the Accelerometer, Proximeter, Magnetometer, Photometer, Barometer and Compass fragments' register loops and the Proximeter, Barometer and Compass unregister loops, plus the Accelerometer and Proximeter completionRate checks against the task count. It also covers ChallengeAdapter's progress text and the tests in ChallengesTest. Other fragments and callers probably read w, x, y, q or r too, and I'll let the compiler find them. Comments that mention p or s need updating so they don't point at names that no longer exist. That includes the class Javadoc, the available field note and the getCompletionRate note.

Since behaviour doesn't change, the existing tests are the check. The progress string after one completed task should still show 1 against type.taskCount. The challenge flow should still wait for listener registration when type.sensorTypes is non-empty. A clean compile with every reference updated is the main thing to confirm.